The account SDK's networking layer now exposes its HTTP types under different names. The callback interface is RequestCallBack, with onResponse and onFailure. The client is RequestConnectManager and the method enum is Method. The avatar-upload presenter still implements the old HttpCallback contract, so it no longer matches the networking API. It needs to compile against the current names, and upload results and errors must reach the avatar listener exactly as before.

UploadUserAvatarPresenter extends AbstractUserAvatarPresenter and implements HttpCallback. Its handleError logs the response code and the exception, then passes an AccountSDKRspCode built from both to avatarListener.userAvatarUpload with a null bundle. Its handleResponse parses the body as JSON and reads "code". The networking package is being renamed across the SDK, and the sibling presenters (UpdateUserInfoPresenter, OpenTokenPresenter, ValidateTokenPresenter) are moving to RequestCallBack with onResponse and onFailure. This class has to follow, or it will neither compile nor be called.

This is a straight rename. I'm swapping the import and the implemented interface, renaming handleError to onFailure and handleResponse to onResponse, and keeping the parameter lists and bodies untouched. I'm not adding an adapter that keeps the old interface alive, because the other presenters are moving off it entirely. The @Override annotations are useful here: if the new interface's method names or signatures differ from what I expect, the compiler will say so. Whatever code hands this presenter to the request manager as its callback probably needs a look. A test should check that onFailure reaches avatarListener with a null bundle, that a null listener is tolerated, and that onResponse parses the JSON the same way as before.